When the main screen is recreated, for example after a rotation or when the process is restored, the app always switches back to the home screen. Whatever section the user was viewing is thrown away. A recreated activity should keep the screen that was restored.

In onCreate, MainActivity builds a new MainFragment and replaces whatever is in R.id.MainContainer with it. This runs on every call, and the existing comment says so. On recreation the FragmentManager has already restored the fragment that was showing, for example the checkout screen opened from the navigation drawer. The unconditional replace then discards that fragment and puts home back. Home is not on the back stack, so the user cannot even navigate back to what they lost.

The simplest fix is to commit the home transaction only when savedInstanceState is null, which means a fresh launch. I could instead look up the current fragment by container id and skip the replace if one exists. But the null check is the idiomatic signal and does not depend on tags. The MainFragment allocation can stay where it is. Code later in onCreate that does not depend on the fragment, such as the amount formatting that turns an empty or single-space amount into "0.0", probably needs no change. A test should recreate the activity while a non-home fragment is showing and assert that this fragment is still in MainContainer. It should also check that a first launch still shows MainFragment.